The data-binding implementation classes in the wallet module compare variable ids against bare integers, such as 3 for activity, 20 for viewModel and 0 for a whole-value change. These numbers only match by chance. If a binding variable is added or renamed and the generated ids shift, setVariable stops accepting its variables and property notifications go to the wrong id, with no compile error. The ids should follow the project's generated binding ids, so that layouts keep working when variables change.

Right now setVariable in this binding accepts the activity when the id equals 3 and the view model when it equals 20. The setters call notifyPropertyChanged with those same literals. onChangeViewModelIsNfcAvailable marks dirty flag 0x1 only when fieldId equals 0. All of these are copies of values that the BR class hands out. BR numbers variables by name, so a new variable anywhere in the module can renumber activity or viewModel. The literal then silently points at a different variable or at none at all. The other binding impls in this package, such as the address fragment, send-coins and FIO-name bindings, have the same 20 and 0 literals.

The fix is to import com.gallelin.wallet.BR and compare against BR.activity, BR.viewModel and BR._all. Updating the literals to whatever the ids are today would fix the symptom but break again on the next renumbering, so the symbolic names are the real fix. BR._all is the id for a whole-object change, which is what the 0 meant. The dirty-flag bits themselves do not change.

The id values referenced by the existing comments, "Id 3 is activity and id 20 is viewModel" and "20 is the id of the viewModel variable", become stale once the code names the BR fields. They probably need rewording. A test should set the variables through setVariable with BR.activity and BR.viewModel and check that it returns true, and check that an unknown id returns false. It should also confirm that a LiveData change on isNfcAvailable marks the binding dirty.